The StreamRender helpers (toLogger, toString, toScreen) garble text whose multi-byte characters fall across a 1024-byte read boundary. Each chunk is decoded separately, so a character split between two reads becomes replacement characters in the output. The three methods should produce correctly decoded text no matter how the stream's reads are sized. They should keep using the platform default charset, keep stopping when read returns 0 or -1, and keep leaving the stream open. All three should behave identically.

Right now toLogger, toString and toScreen each run their own copy of the same loop. Each one reads into a 1024-byte array and does new String(achrByte, 0, intRead) for every chunk, appending the result to a StringBuffer. With a multi-byte default charset such as UTF-8, a character whose bytes straddle two reads is decoded in two halves, and each half is malformed. Chunk-wise decoding is the cause. The 1024 size just sets where the breaks fall, and a stream that returns short reads can break anywhere.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with its no-argument toString, which uses the default charset just as before. I also considered a Reader-based decoder such as InputStreamReader, which handles split sequences on its own. That approach reads until -1, though, and would lose the documented stop on a zero-length read, so buffering bytes keeps the loop condition exactly as it is. Instead of fixing three copies, I have toLogger and toScreen call toString. That way there is one loop and all three methods behave the same. I leave the StringBuffer in toString in place, holding the final decoded text, and update the javadoc to say decoding happens once at the end.

A test should feed a UTF-8 string whose multi-byte character sits across byte 1024, ideally with the default charset pinned to UTF-8 or a stream that returns deliberately short reads, and assert the exact round-trip. It should also check that an empty stream yields an empty string and that the stream is not closed afterward.